The schema fields that hold built table definitions for the experimental user extension are typed by the older table type. The builder's result type has changed, so these declarations no longer line up with it. They should carry the current table definition type. That keeps the table-creation step and the other extension schemas consistent.

Right now UserExperimentalProto has three fields typed as TableRef. userExperimentalExtensionRegistry is assigned from userExperimentalKey.build(). userExperimentalExtension and userExperimentalExtensionAlias alias it. The table type is being renamed to SqlTableDef across the schema code. UserPrefsProto and UserMetadataProto get the same treatment, the migrations pass SqlTableDef arrays to fromTables, and StepCallback's case 5 reads UserExperimentalProto.userExperimentalExtension into a SqlTableDef local before building a CreateTableStatement. Leaving these fields as TableRef would leave this schema out of step with the others. It would probably break that assignment too, and break the assignment from build().

The fix is only to retype the three declarations. The values and the aliasing chain stay as they are. The comment still says this is built after all four columns, so the build order is untouched. Keeping the old type and casting at use sites would scatter casts, so I won't do that. Beyond compiling, a test should check that the created table still has the same four columns in the cursor order the comment requires.